The contact-card data binding still compiles against a LiveData type with an unclear name (`f0_2`) and an unclear write method (`o`). It also uses a project-local `adapters.BindingAdapters` helper for reading and setting text. The other binding classes are moving to the standard androidx types: `MutableLiveData` with `setValue` and the stock `TextViewBindingAdapter`. This class should do the same so the module builds consistently and reads clearly.

The review-state setter is still called `setSummaryModel`. It should be `setReviewState`, because that name matches what it receives.

Two-way text binding between the contact fields and the view model must behave exactly as before.

Today `ContactInfoBinding` has two `InverseBindingListener`s. The first reads `amountInput` through `BindingAdapters.getText` and pushes the result into `viewModel.getAlternateContact()` with `o(...)`. The second does the same for `accountDropdown` into `getPrimaryContact()`. Each one drops the edit if the view model or the LiveData is null. `onFieldChange` casts the observable to `f0_2<Boolean>` or `f0_2<String>` depending on the field id, and each handler sets its dirty bit when the local id is 0. `executeBindings` pushes values into the views with `BindingAdapters.setText` and `setTextWatcher`, gated by masks such as `0x62`, `0x40`, `0x48`, `0x61` and `0x64`. The unclear type and method names make all of this hard to follow. They also tie the class to a helper that the sibling bindings are dropping.

The sibling bindings are switching to `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`. That includes the paperless card, the pay-by-mail form and the recurring-contact card. I want this class to follow the same pattern, not keep its own path. I use `TextViewBindingAdapter.getTextString` as the replacement for `getText`, because that is the read call the other bindings already use. `setText` and `setTextWatcher` keep the same argument shapes, with three nulls and the inverse listener. `f0_2<T>` becomes `MutableLiveData<T>` in the casts, the handler signatures and the listener locals, and `o` becomes `setValue`.

I could have kept a thin local adapter class that delegates to the standard one. That would leave two names for the same behaviour, and the other bindings are not doing it, so I call the androidx adapter directly.

I am also renaming the review-state setter from `setSummaryModel` to `setReviewState`. It carries `@Override`, so the declaration in `AutoPayContactCardBinding` probably has to be renamed too, and any callers need a look. Its body is empty here, so the rename changes no behaviour. `setVariable` keeps mapping variable id 17 to it with a `ContactReviewState` cast.

The edge cases all stay in place. The null checks on the view model and on each LiveData remain, so an edit made before a view model is attached is still dropped. `setValue`, unlike `postValue`, must run on the main thread. Text-watcher callbacks fire on the UI thread, so using `setValue` should be fine there. The dirty-flag values and masks do not move. The watchers are still attached only on a full rebind under `0x40`, and the existing comments about which label goes to which button still hold. The casts target the same LiveData type as before, so a mismatched observable would still fail on the cast just as it did.

For tests, I want to pin down three things. Typing into `amountInput` must update `getAlternateContact()`, and typing into `accountDropdown` must update `getPrimaryContact()`. With a null view model or a null LiveData, edits must be silently ignored. Setting the alternate or primary LiveData must be reflected back into the matching field. A further test should check that `setVariable` with id 17 accepts a `ContactReviewState` through the renamed setter. Another should check that changing the visibility flag toggles `amountLayout` and `toggleGroup` together.